The order list screen has misleading local names that make it hard to follow. The back button is held in a variable named as if it were a submit button. The stored login phone value is named as though it were a login flag. The list item click handler still has generic parameter names like arg0 and arg2. I want these renamed so each name says what the thing is, with no change in behaviour. That lets whoever next touches login or list selection read the code correctly.

In the view setup, the code looks up R.id.ret_btn, attaches a BackClickListener, and shows or hides it based on userStart. But the variable is called submitBtn, which suggests a form action rather than navigation. In the login check, the value read from the "login_phone" key is stored as loggedIn, which reads like a boolean. It is really a phone string compared against udid. In onItemClick, the parameters arg0 to arg3 hide the fact that arg2 is the list position, used both for selectedIndex and to index into orders.

I am only renaming. submitBtn becomes retBtn to match its resource id. loggedIn becomes loginPhone to match its storage key. The click parameters become parent, view, position and id, following the usual AdapterView.OnItemClickListener meaning. I considered also reworking the login comparison, since comparing a phone value to a udid looks odd. That is a behavioural question and probably needs a look on its own, so I leave the logic untouched. Every use of each name is inside its own method, so the renames stay local.

Nothing outside this class should care about local or parameter names. The onItemClick signature types are unchanged, so the @Override still holds. The main risk is a missed reference, which the compiler would catch. There are no new edge cases. A quick check should confirm that the back button still appears only when userStart is true. It should also confirm that tapping an item still opens MyOrderInfoActivity with the order_id of the tapped position, and that the login panel is hidden under the same condition as before.